The query-execution branch of the MySQL connector activity has two near-identical copies of the same logic, one for parameterized queries and one for plain ones. Each copy separately decides SELECT versus non-SELECT and sets the result. Fold them into one path so that future fixes cannot apply to one kind of query and miss the other. Behaviour must not change.

Today, when `values` is non-null, the code prepares a `PreparedStatement`, binds each value with `setObject(i + 1, ...)`, and then branches on whether the uppercased query starts with "SELECT". Otherwise it creates a plain `Statement` and repeats the same SELECT check. In both copies a SELECT becomes `resultSetToArrayList(...)`, anything else is executed, and the result is `true`. The only real difference is which object runs the query and whether the query string is passed in. That duplication is the problem.

I'll declare `ps` as null and fill it only when values exist. Then `stmt` is `ps` if we have one, otherwise `connection.createStatement()`, and the SELECT decision happens once. A prepared statement must call `executeQuery()`/`execute()` with no argument, since passing the SQL to a `PreparedStatement` throws, so I keep a small `ps != null` check inside each arm rather than calling `stmt.executeQuery(query)` for both. `result = true` moves out of the nested branches. The `stmt != null` check and the idle-timestamp update after this block stay as they are. A test should cover all four cases: SELECT and non-SELECT, each with and without values, and check that SELECT returns rows and the others return true.